When a message is forwarded to exactly one other chat, the app should close the current conversation and open the chosen one afterwards. Today the chat picker only reports which targets were marked. It never records which chat a single target belongs to, so there is nothing to open once the forward succeeds. Forwarding to several chats should still open no particular chat. This matters because users expect to land in the conversation they just sent to.

In forward mode the adapter adds or removes entries in forwardInfo.targets and reports them through MessagingService.forwardSelectedItemListener. The add path calls the listener directly. The remove path drops the entry and then calls the listener as well. The targets carry only item_id and item_type, not the full row. After the forward, ChatActivity presumably needs the whole VmHomeItem to open the chosen chat. I'll have the adapter keep that row in a shared MessagingService.forwardHomeItem, and it can look the row up in its own items with indexOfItem. ChatActivity's use of the field still needs checking. I'll route both add and remove through one helper. It sets forwardHomeItem to the matching row when exactly one target remains, or to null otherwise, and then notifies the listener. Removal keeps reporting as well, so the picker stays current when a target is unmarked.

For edge cases: with zero or several targets the field is null. If the single target's row can't be found in this adapter's copy, indexOfItem returns a negative index and the field stays null rather than throwing. A test should mark one chat in the picker, run the forward, and check that the first chat closes and the chosen one starts. The connection test also changes alongside this, so the hub setup that the test depends on is probably being fixed in the same change.